The payment fragments reach the current sale and its payments through two inherited accessors whose names say nothing true about what they return. One is called a "sync service" but hands back the `SaleManager`. The other is called a "data service" but hands back the `PaymentManager`. Anyone reading the cheque or installment screens has to look up the base class to learn which object holds sale items and which holds balances and payment totals. I want the accessors named for the objects they return, with every fragment updated to match. Behaviour must not change at all. This matters for maintainability.

The base `ServiceFragment` exposes two protected accessors. `getSyncService()` returns a `SaleManager` taken from `getMovimentoActivity().getVenda()`. `getDataService()` returns a `PaymentManager` from `getPagamentoController()`. In `ChequePaymentFragment`, the first is used for sale items, the client, payment plans, installment divisions, `salesPayments` and the listener list. The second is used for the balance, check, installment and ledger totals, and for adding, removing and counting cheques. Nothing about syncing or a generic data layer is involved, so the names actively mislead. A reader of `validateCheque` cannot tell at a glance why the client's credit limit comes from one object and the running totals from another.

The fix I'm choosing is a straight rename in the base class: `getSaleManager()` and `getPaymentManager()`, named after the types they already return. I considered adding the new names as wrappers and keeping the old ones deprecated. That would leave two spellings for the same thing across the fragments, which is the confusion I'm trying to remove. Removing the old names outright means the compiler finds every caller for me. The bodies of both accessors stay exactly as they are, so the objects returned are the same ones as before.

Everything that calls the old names has to follow. In this fragment that includes the payment plan handlers and `generatePayments`. It also includes both validation methods, the activity result handler for request code 5, and the button listeners. The `salesPayments` listener registration in view setup and its removal in `onDestroyView` change too. `PaymentOneFragment` needs the same treatment in its client-plan and table-plan handlers, its launch path and its installment generation. Other subclasses of `ServiceFragment` probably use these accessors as well and still need a look. A failed build will point at any I miss.

A few spots need a second glance. Many calls sit inside anonymous `OnClickListener` and `DialogInterface.OnClickListener` classes. They resolve to the enclosing fragment's inherited method, so the rename works there unchanged. The subtler risk is a subclass that overrides `getSyncService` or `getDataService`. Such an override would not break the build; it would quietly become an ordinary method that nothing calls. I need to search for overrides before calling this done. I should also check for reflection or string references to the old names, though that seems unlikely for protected helpers.

Because the logic is untouched, the existing rules must hold exactly. An empty sale is rejected. A plan with both bounds at zero is always enabled, and otherwise the balance must lie within its range. Cheques are capped at 10 including those already registered, so 7 plus 4 is still refused. The credit check runs only when `getLimiteCredito()` is positive and `isValidateCreditLimit()` is on. The "fill balance" button still writes `Math.max(balance, 0)`. The credit message still quotes the available limit.

For tests, I'd first pin down that the two accessors return `getVenda()` and `getPagamentoController()` from the hosting activity. That is the whole contract of the rename. Beyond that, a test of the cheque fragment against a stubbed sale and payment controller would catch any call pointed at the wrong object. Good cases are a balance of zero skipping generation, the cheque-count cap, and the credit-limit rejection. Removing all cheques from the confirm dialog should also still clear only type "C" payments.